In OrderController, the fallback that builds an AddressBeforeCreating from the map center stores that value in a variable called myPosition. That name suggests the user's own location, not the map center, which misleads readers. Renaming it should make the code read accurately and change no behavior.

Near the end of this method, the code reads MapSettings.getInstance().getMapCenter() into a local named myPosition. It returns null if the value is null or either coordinate is zero. Otherwise it copies latitude and longitude into a new AddressBeforeCreating. The value is the center of the map view, which is not necessarily where the user is. Calling it myPosition invites confusion with a real device-location lookup, which may exist elsewhere in this class. I am renaming the local to mapCenter so it matches the getter it comes from.

This is a pure rename inside one method, and the variable is local. Nothing outside needs to change. I should still check that no other local named mapCenter is already in scope there. The null check and the zero-coordinate checks stay exactly as they are, along with the return values. No test should need to change. An existing test of this fallback, if there is one, should still pass unchanged.